The two suspend calls in AdsPlugin, requestRewardedAd and verifyAdImpression, switch their work onto a context that comes from an opaque helper, i1.c(). Nobody reading the class can tell which thread or pool the ad request and impression check run on. The code should say this plainly: the blocking ad work runs off the caller's thread on a standard background context for I/O work.

Today both requestRewardedAd and verifyAdImpression wrap their block in withContext(i1.c()). They then call requestRewardedAdBlock or verifyAdImpressionBlock with the listeners, the placement or impression id, and the plugin itself. The doc on requestRewardedAd says the caller is suspended while the block runs "in the context from i1.c()". The name i1 is unclear, and I can't tell what dispatcher it gives back without going through another class. These calls are network-style and possibly blocking, so Dispatchers.IO is the natural fit. It ships with kotlinx.coroutines, which the file already uses for withContext. I'll replace the jg.i1 import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both call sites. I'm choosing it over Default because the blocks probably wait on I/O and don't compute much.

Nothing else in the signatures changes. The listeners stay optional with null defaults, and both results stay nullable. The KDoc has to be updated so it names Dispatchers.IO instead of i1.c(). I should still check whether other plugins or callers import jg.i1. If anything relied on i1.c() being a particular context, such as the main thread for listener callbacks, that needs a look. A test should confirm that each block runs on an IO worker thread and that its return value, null included, reaches the caller unchanged.